The script-interpreter code refers to the same shared things by different names in different files. The script state's int stack counter is `sp` in one place, `intSp` in another and `intOpPointer` in a third. The string/object stack and the frame selector have the same problem. The error-wrapping helper and the widget type and lookup also go by more than one name. The project is converging on one naming across all files, and this file still uses the old names, so it no longer lines up with the rest. The wanted outcome is that every reference here uses the shared names, with no change in runtime behaviour.

This file's static script helpers (`pushInt`, `popValue`, `openInterface`, `pushArrayElement`, `pushStringResult`) all go through `ScriptState`. Right now they use its int stack counter as `state.sp` and its string counter as `state.stringSp`. The frame choice is `state.altFrame ? state.frameA : state.frameB`. Widgets are typed as `Actor2` and fetched with `ParamValue.getWidget`, and every catch block rethrows through `ErrorWrapper.wrapException`. Other files reach the same state through different spellings: `intSp`, `intOpPointer`, `objSp`, `useFrameA`. The problem is plain inconsistency. Once the shared classes settle on one set of names, every file using the old ones has to follow or it stops compiling.

The target names are `intStackSize` for the int counter and `objectStackSize` for the string counter. The frame selector becomes `useSecondary` with `secondaryFrame` and `primaryFrame`, the widget type becomes `NpcDefinition`, the lookup becomes `AbstractEngine.resolve`, and the wrapper becomes `SegmentState.wrapException`. I could leave the old field names in place as aliases, but Java fields can't alias one another. A second counter would drift from the real one the first time one path moved it and another didn't. A straight rename everywhere is the only option that keeps a single source of truth.

The frame mapping needs care. Today a true `altFrame` picks `frameA`. In the new form a true `useSecondary` picks `secondaryFrame`, so `frameA` has to be the field that became `secondaryFrame`. If the mapping were the other way round, `pushInt` would silently read `stringParamCount` from the wrong frame's location. Before relying on this I should check the `ScriptState` declaration. I'd also like to confirm that the `SlotMode` usage, which switches from `useFrameA` to `useSecondary` with the same branch order, matches.

Everything that carries behaviour stays exactly as it is. The multiplier constants (1649055365, 2086400589, -996856566, 727162719, -237077345) stay, as do the pre-increment and pre-decrement patterns and the trailing `- 1` and `+ 1` offsets. So `openInterface` and `pushArrayElement` still drop the counter by the same amount before reading two adjacent slots, and `pushArrayElement` still pushes one result. The extra int arguments passed to the lookups and wrapper are unchanged, and so are the unused `guard` parameters. The location tags such as "ug.afu(" and "ug.kh(" are kept byte for byte, so wrapped exceptions still identify the same sites. Inside `fireWidgetEvents`, only the widget types, the parent lookup and the wrapper change. The check that skips a widget no longer attached at slot `hashSaltB` in its parent keeps its exact conditions. `pushStringResult` keeps writing into `stringStack`; only its counter name changes, to `objectStackSize`.

Other files are part of this too. `StackOps` moves from `intSp` and `objSp`/`objStack` to `intStackSize`, `objectStackSize` and `stringStack`. `SlotMode` and `ScrollLimiter` switch wrappers, and `SlotMode` switches its stack counter and widget lookup as well. I still need to search for any remaining `ErrorWrapper`, `Actor2`, `ParamValue.getWidget` or old `ScriptState` field references. Any file I miss is a compile error, so the build is the first check.

Beyond compiling, tests should pin down that nothing moved. `pushArrayElement` should pop an id and an index and push `values[index]`. An out-of-range index should surface as a wrapped exception tagged "ug.afu(". `openInterface` should read the parent and group from the same two slots. `fireWidgetEvents` should still skip null entries and detached children. A frame-selection test, run with the flag both set and clear, would catch a swapped primary/secondary mapping.